The view setup code in TabbedBaseActivity, and in similar activities, adapters and helpers across the app, still casts every findViewById result by hand, for example to TextView, ImageView, LinearLayout or FixedViewPager. These casts are redundant now that findViewById infers the target type, and they clutter the code and draw redundant-cast lint warnings. The casts should go across the codebase with no change in behaviour.

In TabbedBaseActivity the view binding sets titleTab1 and titleTab2 with a TextView cast, badgeIcon with an ImageView cast, adContainer with a LinearLayout cast and viewPager with a FixedViewPager cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the field type being assigned. So each cast says nothing the declaration doesn't already say. A wrong id or type still fails at runtime with a ClassCastException at the assignment, exactly as it does with the explicit cast, so dropping the casts leaves behaviour unchanged. I keep the plain View fields such as indicator1 and indicator2 and the bare setOnClickListener calls as they are.

The same pattern runs through other places: WhatsSaverActivity, WebsiteHelpActivity2, VideoListFragment, the list adapters' view holders, BottomSheetDialogHelper and ToastHelper. I clean them all in one pass so the style is consistent. I could add a helper or switch to view binding, but that is a bigger refactor than this tidy-up needs. One case needs care: where the result feeds a method call without an assignment, inference has no target type, so the cast stays. There is no new logic to test. Compiling cleanly and having the screens still open and switch tabs is enough.